The result mapper still points at the old shared helpers for its "nothing" return value and for rendering list elements inside bracketed joins. The rest of the codebase is moving to a consolidated set of utility types, and this class should use the same unit singleton and join helper. That way there is one canonical unit value, so identity and equality checks on results keep working across modules. Behaviour of every mapping case should stay exactly as it is.

ResultHandler's apply-style switch returns the VoidResult singleton from several branches: cases 1, 9, 10, 12, 14 and 19, including the two that first log a debug line under the "CXCP" tag when LogGate allows it. In the list-formatting branch, it builds a bracketed string with ", " separators and delegates each element to JoinUtils.appendElement with the transform. Neighbouring code, such as SelectRegisterAdapter, is switching to UnitHolder.INSTANCE as the shared unit value. If this mapper keeps returning VoidResult, callers comparing results against the new singleton would probably diverge, so I swap every unit return to UnitHolder.INSTANCE. I also route element appending through CollectionsJoinKt.appendElement, which keeps the join logic in one place instead of wrapping one helper in another.

Nothing else in the switch changes. The null returns, TaskState.COMPLETED, Boolean.TRUE, the ValueHolder unwrapping and the CallOutcome handling all stay as they are. I still need to confirm that VoidResult has no remaining references elsewhere before it can go. I also need to confirm that CollectionsJoinKt.appendElement has the same signature and handles null or CharSequence elements the same way. A test should check that each unit-returning case yields the same instance as UnitHolder.INSTANCE, and that a multi-element list still formats as "[a, b]", with the transform applied.